When a parent opens a comms post and taps an attachment that isn't a PNG or JPEG, such as a PDF, the app passes it to whatever other app can view it. If no installed app can handle that file, the parent loses the post they were reading instead of staying on it. The tap should simply do nothing, with the post still open. This matters because many phones have no PDF viewer, and the comms post the parent was reading should never be lost because of it.

In ViewCommsPostFragment, tapping an attachment splits two ways. PNG and JPEG files go to openMediaViewer. Every other type builds an ACTION_VIEW intent with the attachment's filePath as its data and calls startActivity with nothing around it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the fragment catches it, so the post screen is lost. That is the cause, and it sits at this one call.

My fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap just does nothing. I'll update the comment above the branch to say so. I could check resolveActivity before launching instead, but on newer Android versions that needs package-visibility declarations and is less reliable than catching the exception. Showing a toast or a dialog would also work, but the wanted outcome is only that the post stays open, so I won't add new UI or strings. The image branch and the handling of intents that do resolve stay as they are.

The test goes in InboxJobsTest. It turns on checkActivities(true) on the Robolectric shadow application, so an intent with no handler throws the way it would on a device. It opens the inbox's posts tab, picks the "Sunny Hill Early Learning" child from the toolbar's profile dialog, and opens "Sun safety week". Then it drives the post body WebView's chrome client to progress 100 so the content is treated as loaded, and taps "sun-safety.pdf". It asserts the post activity is not finishing. That pins down the no-handler case for a non-image attachment.